The detail screens are hard to read because several local names and parameters do not say what they hold. In the study DetailActivity, the array from splitting the decoded URL on "studytag://" is called `dates`, some fields and locals spell out `java.util.List`, and `setViewActivity` takes a value named `orderType` and documented as a comment sort order. That value appears to be the parent comment id handed to the poll/comment setup. The code should say what it means, matching the sibling detail activities, without changing how links, tags or comments behave.

In the study DetailActivity, the WebView URL handler splits the URL on "news://" and the decoded URL on "studytag://". A news id opens another DetailActivity. A tag opens SearchActivity with the part after the marker in the "searchTags" extra. The tag split result is held in `dates`, which has nothing to do with dates. `setViewActivity` inflates a fresh, unattached copy of study_activity_detail and passes its int argument to `TokenUtil.setPollComment` along with "study" and `studyListsId`. The javadoc calls that argument the comment ordering. I read it as the parent comment id, and I should confirm that against `setPollComment` and its callers before I document it. The news, teach history and meeting detail activities have the same method with names like `type` and `hasPhone`, so they get the same `parentId` name for consistency.

This is renaming only, and every value keeps flowing to the same place. `dates` becomes `tagSplits`. `orderType` becomes `parentId`, and the javadoc comment becomes 上级评论id. The `java.util.List` spellings for `listMap` and `tagsMap` become plain `List`. That last one only compiles if `List` already resolves to java.util.List in this file. I need to check the imports so that no other `List` type shadows it and no import is missing. I am not adding a helper for the repeated split-and-check logic; that would change structure for little gain here.

The edge cases stay as they are. A decoded URL without "studytag://" still gives a one-element array and falls through. The news check still runs before the tag check. The `UnsupportedEncodingException`/`IllegalArgumentException` catch around decoding is untouched. A test should pin the current behaviour: a "studytag://x" link starts SearchActivity with searchTags "x", a "news://" link starts DetailActivity with studyListsId set, and `setViewActivity(n)` passes n through unchanged as the fourth argument to `setPollComment`.